The parking position screen talks to the map SDK helpers through cryptic one- or two-letter names. These include the last known location lookup, the permission request, the external navigation launcher, the lifecycle-aware flow collector, the image saver, the dp-to-pixel conversion and the stored permission parameters. The SDK now exposes these helpers under descriptive names, and the screen should call them that way, like the other screens moving over at the same time. Behaviour must not change. What matters is that the screen keeps compiling against the updated SDK and that a reader can follow what each call does.

Today this activity calls several SDK helpers whose names say nothing. `fusedLocationHelper.a()` supplies the start point for `drawRoute`, both from the route button when `isGpsEnabled()` is true and from `onActivityResult` when the GPS prompt returns `RESULT_OK`. `permissionHelper.a(...)` on `AG0` takes the simple class name and the action, and returns whether everything is granted. `RZ0.c` opens navigation to the stored parking coordinates, or to `DEFAULT_POSITION` when there is no history. `GU.a` collects `viewModel.U()`. `sQ().a` saves the image URL and reports success to a callback. `mm1.j` turns 248 or 130 into pixels for the top padding. `kV0.a("PermissionUtil")` reads back the saved permission parameters in `onRequestPermissionsResult`.

The SDK now gives these operations readable names. The location call becomes `lastLatLng()`, the permission call `requestIfNeeded`, the navigation call `openMapNavigation`, the collector `collectWhenStarted`, the saver `FileCopyHelper().doSaveImage`, the conversion `AppUtils.dpToPx` and the lookup `kV0.get`. The `mm1` and `sQ` imports give way to `AppUtils` and `FileCopyHelper`. `AG0`, `RZ0`, `GU` and `kV0` keep their class names, so only the method names change for those. The same renames are already going into `MainActivity`, `WalletFragment` and `BaseActivity`. There, `GU.collectWhenStarted`, `lastLatLng()` and `AppUtils.showMessage` show up, which means the helpers' new names are settled and this screen has to follow them to keep building.

I keep the change to a pure rename. One option is to wrap these calls in local helpers with friendlier names, which would leave the SDK names hidden. That only adds a layer the other screens don't have. Another option is to reorganise the padding or the permission code while I'm here, but that mixes a behaviour change into what should be a mechanical update. The arguments, lambdas and control flow stay exactly as they are. The padding comment in the inset calculation names the conversion helper, so it gets the new name too and stays accurate.

The edge cases are the existing branches, and they must come through untouched. When `isGpsEnabled()` returns false, the settings prompt opens and the route is drawn later from `onActivityResult`. In that path `isRouteShown` is set to true before the location is read. A blank URL still returns early, before the saver is even constructed. The padding still picks the 248 value when `history.r()` is not blank and 130 otherwise, and it stays 0 when there are no image URLs. In `onRequestPermissionsResult`, a null result from the parameter lookup still returns, and so do empty grant results. Other SDK names here, such as `cE0`, `iE0`, `jE0`, `zI0`, and `g()`/`d()`/`r()` on the history object, are not touched, because I have no confirmed replacement for them.

Beyond this file, anything else that calls the old method names on these helpers needs the same treatment. The further files in this change probably cover that. Still, a project-wide search for `mm1.`, `sQ()`, `GU.a(`, `kV0.a(` and the old location and permission calls is worth running before I consider it done.

Tests should confirm that nothing observable moved. The route should be drawn from the last known location both after the button press with GPS on and after the GPS settings result. Saving an image should show the completion toast on success and the other branch on failure, and a blank URL should show no toast. The top padding should equal the image height plus the pixel value for 248 or 130, matching whether `history.r()` is blank. A granted permission should still route the stored "actionName" to the front or rear image.